Across the navigation directions classes, the bundle-building code wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second explicit cast to the same type. These casts are redundant and produce lint or IDE warnings. I want them gone so the code reads cleanly, with the same runtime behaviour.

In OpenDeeplinkValleNexV3, the code that fills the bundle checks `Parcelable.class.isAssignableFrom(OffersDeepLink.class)` and also lets a null `argument` through that first branch. It then calls `putParcelable` on `(Parcelable) Parcelable.class.cast(argument)`. The Serializable branch has the same form. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It adds no bytecode of its own, since javac emits no checkcast for a cast to the type the expression already has, but tools flag it. I am dropping only the outer cast and leaving `Class.cast` in place. Removing `Class.cast` as well would fail to compile when the argument's static type is not already the target type.

Behaviour does not change. A null still goes to `putParcelable` under "offer_deeplink_arguments". The branch order is the same, and the `UnsupportedOperationException` message is untouched. The same pattern appears in the other directions and args classes, such as the Uri, Flyer, OtpData and BankCardInfo cases, so I am cleaning all of them in the same pass. Any test only needs to confirm that bundles still hold the same keys and values, including the null case.